The text-speed setting is stored in a static called `defaultFontSize`, and speech timing comes from `measureTextScale`. Neither name says what the value means. Anyone reading the options screen, the game's preference loading, or the cutscene timing code gets misled into thinking font size or scaling is involved. The names should say what the values are: characters read per second, and seconds a line stays on screen. Behaviour and saved preferences must stay exactly the same.

Today `LayoutUtil.defaultFontSize` is not a font size at all. `measureTextScale` divides a localized string's length by it and floors the result at 1.5, which gives the number of seconds a line stays. The options slider maps it onto 8 to 22, and it is persisted under the "textspeed" preference key. Props such as the toilet, pills, tools, champagne and plank objects pass `measureTextScale` as an animation duration. I'll rename the field to `textSpeed` and the method to `speechDuration`, and rewrite the Javadoc to describe characters per second and seconds shown.

The rename is mechanical. The default stays 15, the preference key "textspeed" stays untouched so saved settings still load, and the math is unchanged. Every reference has to move with it: the options screen constructor, the OK handler and onBackPressed, the Game preference loading, each prop that uses the method, and the tests that reset or assert the static. Other callers probably exist elsewhere and need a search. Tests should keep pinning the reset to 15, the persisted value, and the halving of display time at 30.